Deep link parsing returns stale data and sometimes the wrong action. After one link sets `args`, a later link that sets none still carries the old value. A link that names an action through its query parameter can also be caught by a plain substring match on another action. A null URL should simply yield no action. Each parse should reflect only the current link.

Today `getActionByUrl` calls `Uri.parse(url)` before any null check. The later `url?.let` blocks show that a null `url` is expected, so I return null straight away instead of parsing it. `args` and `uri` sit on the shared enum constants, and nothing resets them. A constant matched by an earlier link keeps its old `args` until some later match overwrites them, so callers can read arguments that belong to a different link. I clear `args` on every constant at the start of each parse. I leave `uri` alone because every successful match assigns it before returning. I also update the doc comment to say this.

The last fallback is `link.contains(deepLink.action)`, a raw substring test. A link whose `queryParam` names a real action can still be claimed by whichever constant comes first in enum order with an action string that appears in the URL. That depends on enum order, much like the noted OPEN_PROFILE/OPEN_OWN_PROFILE issue. I skip that fallback when `queryParam` equals some action's string. Such links are probably handled by the query-parameter branch, which I still need to confirm. Tests should cover three things: args left unset after a link that had them; a null URL returning null; and a URL containing one action's text whose query parameter names another action.